In the home feed, tapping the nickname at the start of a dynamic's hot comment opens the profile of the dynamic's author, not the person who wrote the comment. Tapping a commenter's name should open that commenter's own profile, as anyone would expect.

In HomeDynamicAdapter, the hot comment line is built by buildCommentSpan from the comment's nickname, its content, and a user id. The nickname part is a ClickableSpan, and LinkMovementMethod is set so it receives taps. The id passed in is item.userId, which is the dynamic's poster. So the nickname on the span belongs to the commenter, but the click routes to the post author's profile. The fix is to pass the hot comment's own userId instead.

The surrounding code reads hotComment with safe calls, so I need to check that hotComment is always non-null whenever this comment block binds. If it is, a non-null assertion is acceptable. If not, this path will crash where it used to fall back. A test should post a dynamic as one user, comment on it as another, and tap the nickname at the very start of tv_comment_content. It should then assert that UserInfoActivityNew opens with the commenter's id in jump_data.